The SDK's core types have short, meaningless names. The central SDK object is `m`, the task base is `e.a_2`, the task queue type is `o.a_2` and the settings keys class is `b`. Code that takes or passes the SDK is hard to read and review. The mediated ad base class and its factory should refer to the SDK type by a descriptive name, matching the rest of the codebase. Behaviour should stay exactly as it is.

The mediated ad base class `a_2` takes the SDK instance as an `m` in its protected constructor and in the static factory `a`. The factory picks the subclass from the entry's format: banner-sized formats, native, or fullscreen. The SDK class is being renamed to `SdkContext` across the project, so every signature that names `m` has to follow. Otherwise the file no longer compiles. That means swapping the import of `com.applovin.impl.sdk.m` for `SdkContext` and changing the two parameter types. The constructor bodies and the format dispatch stay untouched.

I'm doing a straight type rename rather than adding an alias or wrapper, because Java has no type aliases and a forwarding class would keep the old name alive. The other renamed files must move in step: `BannerAd`'s constructor, `WaterfallFetchTask` (now extending `BaseAdTask`), the network helper `c`, and `EndpointUtils`. Any remaining callers that pass or import `m` still need a look. The empty format-key string passed to `NPStringFog.decode` stays as it is. Since nothing about behaviour changes, the build compiling is the main check. A test should confirm that `a` still returns a `BannerAd` for banner, MREC and leader entries.